On devices set to a comma-decimal locale such as German, the phone bill screen does not compare the bill with the credit balance correctly, so a bill above the balance can get through to the fingerprint step. The fee and balance should be checked the same way in every locale. A payment amount that cannot be read should stop the payment, not be treated as zero.

The payment screen formats the fee in credits with String.format("%.2f", totalFee) and the balance with the same pattern elsewhere. Both use the default locale, so under Locale.GERMANY they come out as "12,50". onClick then reads both texts back with Double.valueOf, which only accepts a point. Both parses throw, and the catch blocks leave pay and credit at 0. The earlier equals("0.00") guard also misses "0,00". With both values at zero, the balance check probably sees nothing to refuse, and the flow reaches the fingerprint dialog. I could parse with a locale-aware NumberFormat instead. But that guard and the other screens all assume a point, so I'll format with Locale.US wherever these texts are produced and keep Double.valueOf.

I also want the fee parse to fail closed. If it still throws, I'll show toast_invalid_amount and return rather than pay 0. An unparseable balance can stay at 0, as the comment says, since a zero balance probably only makes the check stricter. The same applies in other places. BalanceUpdater formats balanceText, and CreditBalanceCallback's DecimalFormat needs US symbols. The gas card screen needs the same early return on an unparseable total. The test should run under Locale.GERMANY and restore the default locale afterwards. With 40 credits, a bill of 1 must give the insufficient-credit toast. After topping up by 60, the same bill must reach the fingerprint dialog.